The boss and enemy classes set their sprite and hit-sprite indices with bare numbers such as 133, 216 and 263. In the boss, 263 appears in three places, including the flicker check in update(), and nothing says what any of the numbers refers to. The ship, hit and aura image indices should read by meaning across all enemy types, so a reader can tell which sprite is meant. Changing an index should not require hunting down every repeated literal.

Right now the Boss1 constructor assigns mShipType = 133 and mHitType = 216. When mFireType is 6 it raises MAX_HP to 5500 and sets both fields to 263. update() then compares mShipType against 263 so that this variant skips the 9-update image flicker. That one number carries two jobs: it is an image index, and it is the flag that turns off the flicker. If someone edits one occurrence and not the other, the flicker check quietly drifts. The other enemy classes have the same problem with their own literals (108, 169, 199, 202, 226, 253, the aura colours 117 and 119). So I want named entries in the shared Constants class, and I want every enemy to use them. I'll also look at where else in the project these indices are used, such as the sprite loading, and confirm that the names resolve to the same values.

I'll keep the comparison on mShipType instead of adding a separate boolean for the fire-type-6 variant. A boolean would be a second source of truth next to the image index. Naming the value keeps one source and makes the check readable. The comments that mention 263 need to name the constant too. The fire-type order does not change. The overrides still come before mHitpoints is set from MAX_HP, so the starting HP stays 3000, 4500 or 5500. A test should check that each constant has the same value as the literal it replaces. It should also check that a fire-type-6 boss keeps its mImage through many update() calls, while the other fire types still swing through frames 0 to 4.